Ketone readings come out wrong when the diary is exported. In the CSV export, any ketone value longer than one character is rewritten: its first character is repeated around a dot, so the figure no longer matches what the user recorded. In the SMS summary, and in another report built from the same results table, ketone readings are mixed in with blood glucose readings as if they were glucose. Exported ketone values should match what was recorded, and the glucose-only outputs should contain only glucose readings. Patients and clinicians rely on these exports.

In the CSV export, rows that are not glucose take the else branch and carry the chetoni label. Before that row is written, risultato_sql is reformatted whenever it is longer than one character, to substring(0, 1) + "." + substring(0, 1). Both pieces take the first character, so the rest of the value is dropped and the first digit appears twice. A single-character value passes through unchanged, but any longer one is corrupted. The intent was probably to insert a decimal point. I don't want to guess at a stored format, though. The ketone value is probably stored already in the form the user entered, so the safest fix is to write risultato_sql as it is, the same way the glucose branch does. The rest of the ketone row stays as it is: the label, the blank activity, event, insulin and carbohydrate columns, and the note.

The SMS builder opens its cursor with "select * from t_risultati where risultato!='' ..." plus the date range and dt_cancel is null. Nothing in that query restricts the analysis type, so ketone rows come through and get formatted as plain results next to glucose readings. The other query, in the method that sets the end of the range to 23:59:59, has the same shape and the same problem. I'll add analisi='Glu' to both queries. The alternative is skipping ketone rows inside the loops, but filtering in SQL keeps the loop code untouched and means nothing downstream needs to know ketones exist. The existing conditions stay: non-empty result, date bounds, not cancelled.

Tests should record a ketone reading with a multi-character value and check that the CSV row carries exactly that value under the ketone label. They should also check that the SMS text, and the other glucose report, leave out a ketone reading in the same date range while still listing the glucose readings.